The way-finder form fragment can crash when it is detached. Its onDetach reaches into Fragment's private child-manager field by reflection and throws a RuntimeException if that field is missing or cannot be set. Detaching should never crash the app.

Right now WayFinderForm_Fragment.onDetach calls super.onDetach() and then uses reflection to look up the field "mChildFragmentManager" on the androidx Fragment class, make it accessible and set it to null. A NoSuchFieldException or IllegalAccessException is wrapped in a RuntimeException. This relies on a private implementation detail of androidx.fragment. If the library renames that field, changes how it is set, or code shrinking alters it, every detach of this fragment fails. The null assignment is probably an old workaround for a child-manager bug in the support library.

Catching and swallowing the exceptions would stop the crash. It would still leave the fragment writing private library state, which can break the fragment manager's own lifecycle handling. I will remove the whole block and keep only super.onDetach(). The java.lang.reflect.Field import is then unused and goes too. Whether any nested fragments in this screen depended on the workaround still needs a look. A test should detach and reattach the fragment, for example across a configuration change or a back-stack pop, and confirm there is no exception and the form still works afterwards.